The BillKey JSON adapter, and the other generated adapters in the model packages, write output through an unclearly named writer type, un.l_2, and call methods like m, r and p. They should use Moshi's standard JsonWriter API, so the adapters are readable and match the JsonAdapter contract they override.

Today BillKeyJsonAdapter.toJson takes a writer typed as l_2 from the un package and drives it through m(), r(name) and p(). In context these clearly open the object, write a key and close it, but the names reveal nothing. The read side already uses JsonReader from Moshi, so the writer side is the odd one out. I'll type the parameter as com.squareup.moshi.JsonWriter and call beginObject, name and endObject. I won't keep the alias or wrap it, because the override should match JsonAdapter's own signature directly.

Behaviour must not change. The null check still throws the same NullPointerException message. Keys are still "id", "label" and "is_use", in that order, each written even when the value is null. The same un.l_2 usage appears in the cart item, Url, ApplicableMessage, BundleInfoResponse, gift, user and CartPritaNix adapters, so they all get the same edit. I still need to check whether anything else imports un.l_2. A round-trip test should check that the serialized BillKey has that key order and that fromJson reads it back.